The discussion screen for adding a new discussion calls library classes through short, unclear names: ViewModel lookup goes through `t.a(this).a(...)`, and link-preview images load through `c_2.b(...).a(...).a(...)`. These calls are hard to read and easy to get wrong. They should call the libraries' public APIs by name, so maintainers can follow and check the code. Behaviour should stay the same.

Right now, initialization gets `lmsViewModel` and `disscussionViewModel` from the calls `t.a(this).a(SomeViewModel.class)`, imported from `android.arch.lifecycle.t`. In the link-preview callback, the first image is loaded with `c_2.b(getApplicationContext()).a(url).a(linkContentAvatarImageView)`, imported from `com.a.a.c_2`, when `sourceContent.f()` is non-empty. These calls do the same thing as `ViewModelProviders.of(this).get(...)` and Glide's `with(...).load(...).into(...)`. I'll switch the imports to `android.arch.lifecycle.ViewModelProviders` and `com.bumptech.glide.Glide` and use those named calls. I'll keep the existing guard on the image list and the `(String)` cast.

I'm not renaming `sourceContent.f()` or the `com.d.a.a.a` imports here. Their meaning is unclear, so guessing at them would risk changing behaviour. The same substitution applies in the other activities and fragments that use these calls: AddNewNoteActivity, the LMS screens and AssessmentsAdvancedFragment. Some of those also need the EventBus post and the RecyclerView scroll call spelled out. I'll keep each edit purely mechanical. A test should check three things: both view models resolve on the activity, a preview with at least one image loads it into the avatar view, and an empty preview list leaves the avatar unloaded.